The purchased-list mapping and the collect step in FindListPresenter use throwaway names like tmp, l and v, which makes the merge of theme and purchased items hard to follow. Rename them to descriptive names without changing behaviour.

Right now the purchasedObservable map builds a local list called tmp. It copies items in only when it.items is non-null and non-empty, so it always emits a list. Then concatArrayDelayError(themeObservable, purchasedObservable) is collected into an ArrayList through a lambda whose parameters are l and v. Those names say nothing about which is the accumulator and which is the emitted chunk. The surrounding comments already explain the ordering and the error handling, but the code under them is opaque.

I am renaming only: tmp becomes purchasedItems, and l and v become list and items. The null and empty guards, the concat order (themes first) and the delayed-error handling all stay as they are. I am not folding the guard into something like orEmpty, because this is purely about readability and I want to avoid any chance of a behaviour change. No other files need to change. Existing behaviour tests, if there are any, should still pass: themes come before purchased items, an empty purchase list is tolerated, and an error drops the collected list.